The schedule screens compare and assign guard modes and weekdays as bare numbers such as 63, 1, 0 and 3–5, and 0–6 for the days. Readers can't tell which mode or day each one means, and the copies can drift apart. Each value should be expressed by its meaning, with behaviour left exactly as it is today.

In NewScheduleView, backgroundDefaultModeId starts at 63. NewScheduleActivity also writes 63 into stationParams.setScheduleModeDefault when custom mode is supported, and the log text beside the checks for 1 says that mode is not DISARM. Along the same schedule flow, 1 is the home default and 0 is away. The numbers 3, 4 and 5 are custom mode slots, and 0–6 are Sunday through Saturday. They are scattered across NewScheduleActivity, ScheduleAddTimeActivity, ScheduleGuideActivity and EditModeActivity with no shared name, so a typo or a future change in one place would go unnoticed.

I'll name them in one place: guard types in GuardConstant and weekdays on Schedule. The weekday names have to be compile-time int constants, because ScheduleAddTimeActivity uses them as switch case labels. The remove calls keep their (Integer) cast so they still remove by value, not by index. In the view, only the field initializer changes, and it needs the GuardConstant import. A test should pin each constant to its old number (DISARM 63, HOME 1, AWAY 0, SUN 0 through SAT 6, CUSTOM 3–5) so behaviour stays identical.